The application accessor that hands out the API request queue is named `getSettingsHelper()`, even though it returns an `ApiRequestQueue` and has nothing to do with settings. Callers that submit push-token and feed-sync tasks read misleadingly. The accessor should have a name that says it returns the request queue.

In `PmApplication`, `getSettingsHelper()` just returns the `requestQueue` field, typed `ApiRequestQueue`. In this listener, the token-refresh path submits a `SimpleTask`, and the new-token path submits a `PushRegistrationRetryTask`. Both do it only when `PmPreferences.isLoggedIn()` is true, and both go through that misnamed accessor. The name probably outlived an older role and now hides what these calls actually do. I'm renaming the accessor itself to `getRequestQueue()`. Adding a second accessor and leaving the old one in place would keep the confusing name around.

Because this is a rename, every caller has to change at the same time or the build breaks. That means this listener's two call sites, `NotificationDispatcher.createRequest`, both submit paths in `FcmTokenRegistrar`, and `BaseActivity.getAppComponent`. Any other callers in the project still need a search. Behaviour should stay the same: the same queue, the same tasks, the same login checks. So there is no new logic to test. Compiling, and checking that the existing push-registration tests still pass, is enough.